The row-binding code in the file list adapter sets view visibility with raw integers: 0 for visible, 4 for invisible and 8 for gone. This shows up in the subtitle, track number, duration, cloud username and progress bar rows. Readers have to remember Android's constant values, and the comments spell out "(8)" and "(4)" to explain them. Nearby code already uses the named View constants, so the file is inconsistent. I want these visibility values to read as the standard named constants. Every row should keep exactly its current behaviour, including the duration slot still reserving its space when blank.

In the bind logic, several visibility decisions resolve to bare numbers. `subtitleView` gets 0 or 8 depending on whether its text is empty. `trackVisibility` is 8 when the track number is null, when `MainActivity.showFilenames` is set, or when the file kind is "DIR", and 0 otherwise. `trackNumberView`'s text then checks `getVisibility() == 0` to decide between the "7." style string and an empty string. `durationVisibility` is 4 or 0. On the cloud-row side, `textView6` (the username) is 0 or 8, and `progressView` becomes 8 when the total is missing or not positive and the row is not active, and 0 otherwise. A few lines away, `statsRow`, `progressText` and `totalText` already call `setVisibility(View.VISIBLE)`.

Nothing here is functionally broken. The cost is readability and consistency. Raw 0/4/8 force the reader to carry Android's constant table in their head, and the comments had to annotate "GONE (8)" and "INVISIBLE (4)" to compensate. A mix of named and literal values in one method also makes it easy to mistype a 4 where an 8 was meant, since neither looks wrong.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` and leave the conditions exactly as they are. I considered extracting a small helper that maps a boolean to VISIBLE/GONE, since the subtitle, username and progress bar all follow that shape. I'm choosing not to. The duration uses INVISIBLE rather than GONE on purpose, so a one-size helper would either need a parameter or tempt someone into flattening that distinction. Plain constants keep every call site self-describing, and the change stays strictly mechanical. The existing comments mentioning "(8)" and "(4)" remain accurate and can stay. `View` is already referenced in this file, so no new import should be needed.

The edge cases to preserve are the ones the comments describe. Duration must stay INVISIBLE, not GONE, so the slot keeps its layout space. The track number text must still be cleared to "" whenever the view is hidden, so recycled rows don't show stale numbers. Comparing `getVisibility()` against `View.VISIBLE` is identical to comparing against 0. The progress bar condition's precedence is unchanged: `<= 0 && !active` selects GONE, so an active row with no total still shows an empty bar.

Since the constant values are identical, behaviour cannot differ. Still, a binding test that pins these cases would guard any later refactor:
- An empty subtitle is GONE.
- A directory or a null-track row has a GONE track number with empty text.
- A missing duration is INVISIBLE.
- An empty username is GONE.
- A zero-total inactive cloud row hides its progress bar.
- A zero-total active row shows it.